In voice navigation, once a spoken place has been found, saying a different place and pressing start can still go to the earlier destination, even when the new place is never found. A new spoken place should replace the old destination straight away, so start never navigates somewhere the user has moved on from.

The screen probably keeps the resolved destination from the last successful lookup and overwrites it only when a new lookup succeeds. Lookups appear to finish some time after speech: the other tests now wait with idleUntil before checking geocoder results. If the new name is unknown, or its lookup is still running, start sees the stale destination and navigates to it. The existing test already shows that a found place such as "Champ de Mars, Paris" lets start proceed with no dialog. I want to clear the stored destination the moment a new spoken result arrives, before its lookup begins. Then a failed or pending lookup leaves nothing behind. The alternative, comparing the field text with the name that was resolved, seems fragile, because that text is formatted from the geocoder's answer.

With the destination empty, start should fall back to its existing no-destination path. A successful lookup should still fill the destination as before. In the test, after the Paris success, I reset ShadowToast, say "atlantis", press start and expect the toast "Problem Detected. Please Provide some Destination to Navigate".